The camera screen is full of bare numbers whose meaning you have to guess. The recognition request code is 113, the "recognition time over" result is 99, the single-image recognition type is 1, API checks compare against 11, and a preferences mode is passed as 0. The language-list adapter also carries an unclear "1" suffix, even though its only difference is that it marks the chosen language with a checkbox. Please give these values and the adapter meaningful names so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

DAcamera starts DRecognize with startActivityForResult and request code 113 from two branches of mHandler, and onActivityResult compares against the same 113. A resultCode of 99 from the recognition screen makes it close the camera. The intent carries recoType 1 for single-image recognition. Every API gate compares currentapiVersion against 11, and the "cameratime" preferences are opened with mode 0. None of this is wrong. The problem is that each number only makes sense if you already know the other end, and the comments have to explain the literals. One comment literally reads "Request 113 is the recognition screen".

These values are contracts between two places, so I want each one named where it is owned. The request code belongs to this activity, so I'll use REQUEST_CODE_RECOG at all three sites and in the two comments that mention it. I still need to check that it is declared in this class with the value 113. The result code and the recognition type are things DRecognize produces or reads, so they belong there as DRecognize.RESULT_RECOG_TIME_OVER and DRecognize.RECO_TYPE_SINGLE. I could put everything into one shared constants holder, or keep the literals with better comments. Neither ties the value to the code that interprets it, and comments drift. DRecognize also still needs a look: it should call setResult with the same constant and read recoType against it. Otherwise the names on this side only pretend to be linked.

The API checks become Build.VERSION_CODES.HONEYCOMB, which is 11, so every `>= 11` keeps its exact meaning. That covers the popup preparation, initPictureSizeSet, the language and picture-size click handlers, and both orientation branches that rotate rl_rotate. Mode 0 becomes Context.MODE_PRIVATE, which is also 0. That needs the Context import, and the stored file and keys stay the same, so the help-page counter under "cameratime" is not reset. The same substitutions probably belong in the other places in the project that compare SDK_INT to raw numbers or pass 0 as a preferences mode, so the style stays consistent.

For the adapter, the "1" suffix says nothing. Its own doc comment says it is like DOcrLanguageAdapter but marks the selection with a checkbox, so DOcrLanguageCheckBoxAdapter describes it. The class and its constructor get the new name. Here the field type, the import and both places that build it need updating: the popup built from API 11 on, and the dialog built on older versions. Any other users of the old name elsewhere in the project have to be found and switched as well, or the build breaks.

The edge cases are about value drift. If REQUEST_CODE_RECOG is not 113, or RESULT_RECOG_TIME_OVER is not 99, or RECO_TYPE_SINGLE is not 1, this side and DRecognize fall out of step without any error. Two symptoms would follow: a finished recognition would no longer close the camera when it was opened from the main screen, or the time-over path would stop closing the camera. The ocr_type == 0 branch uses the same request code, so it must stay routed through the same check.

A test should confirm three things. A picture taken outside cameraMode reaches DRecognize with the request code onActivityResult expects and the single recognition type. A time-over result from DRecognize still closes the camera. On a device at API 11 or above the popup paths still run, and below that the dialog paths still run. It is also worth checking that an existing "cameratime" count survives an upgrade, so the help pages don't come back.